Sound playback is spread over more than one global audio object, and each call site goes through calls whose purpose is unclear. In the game corner slot machine, the win jingle and the bet and reel-stop sounds go through the old audio API. These calls should move to the single shared sound manager, with short effects and fanfares clearly told apart. The slot machine must sound the same as before.

Today GameCornerFrame plays its sounds through Globals.audio. When a win is scored it calls playSound with slot 0 and id 269, and payOutStep calls playSound with id 0 while the state is STATE_RESULT. The bet increment plays effect 88 and each reel stop plays effect 24 through playSoundEffect with a false flag. The project is folding these calls into Globals.soundManager, and other widgets are already moving over, so this frame has to follow. Otherwise it is the odd one out and the old audio global cannot be retired.

The mapping keeps the arguments the same and picks the method by intent. The two calls that go with a win and its payout, ids 269 and 0, become playFanfare. The short click-style sounds, ids 88 and 24, become playSoundEffectMuted, keeping the false flag. I could route everything through the generic effect call, but the win jingle probably needs to be a fanfare. The id-0 call in payOutStep probably works as a stop or reset of that fanfare, so it should go through the same method. I still need to check that playFanfare with id 0 acts that way. A test should pin down each path: betting, a reel stop, a winning last reel, and the first payout step. Each should call the manager method it maps to, with the same slot and id as before.